Tidy up the preferences screen code without changing its behaviour. It currently has several confusing spots. Redundant casts clutter the preference lookups. A variable holding the option_nine preference is named as if it were option one. The action-bar version check uses a bare number instead of a readable Android version constant. The list preference change listener names its new value "constraint", which says nothing about what it holds. These make the screen harder to read and easy to misedit. The wanted result is clearer names and the same runtime behaviour on every device and setting.

The screen builds its preference categories and adjusts them by hand. In the options category it removes option_one. In the advanced category it makes option_nine depend on option_eight's key. In the category it calls tipsMenu, it sets option_six's checked state and configures option_seven. Later it turns on the home-as-up and title display on the action bar when 11 is less than the SDK level. A nested listener handles changes to the list preference by updating its summary and value and saving it through saveListValue. All of this works. The problems are only about readability.

Every lookup casts the result of findPreference to Preference. findPreference already returns a Preference, so the casts add noise and suggest a narrower type that isn't there, and I can drop them. The category casts to PreferenceCategory are real narrowings, so those stay. In the advanced block the local holding option_nine is named optionOne, the same name as in the block above. Anyone reading the setDependency call would think option one is being tied to option eight, so I'll rename it optionNine. The comment beside it already describes option_nine and option_eight correctly, so it stays.

For the version check, I'll use android.os.Build.VERSION_CODES.HONEYCOMB instead of the literal 11. HONEYCOMB is 11, so the strict less-than comparison gives exactly the same result as before. Only the intent becomes readable. I'm not touching the comparison operator here. Whether the boundary should include Honeycomb itself is a separate behavioural question and worth a look on its own. In onPreferenceChange I'll rename the parameter to newValue and the local string to value. That matches the framework's usual naming and the doc comment, which already speaks of "the new value". The listener's steps and its return of true stay as they are.

Nothing outside this class needs to change. The casts, the renamed locals and the renamed parameter are all private to these method bodies, and the constant is a framework value. One thing I notice but am not changing is that the option_eight lookup is dereferenced without a null check. The comment requires option_eight to exist in the advanced category, and that lookup expression keeps its current form.

Since behaviour should be identical, a test should pin down the existing outcomes. option_one is absent from the options category. option_nine's dependency equals option_eight's key. option_six's checked state reflects the stored boolean. Sending a new value to the list preference's change listener updates its summary and value, persists it, and returns true. On a device at or below the version boundary, the action bar configuration should be skipped just as it is today.